The evaluation screen still sends its "evaluation submitted" broadcast through the old message manager. Other screens are moving to the project's renamed event manager. Until this screen moves too, the app cannot drop the old manager. The broadcast should still reach the same listeners.

Right now `OrdersEvaInfoActivity` imports `MessageManager` and calls `sendEmptyMesage(536870932)` on its singleton. It does this after opening `OrderListActivity` with clear-top and calling `finish()`, to tell listeners an evaluation was submitted. The platform manager is being renamed to `EventManager`. Other screens, such as the order detail and order list screens, send the same code 536870932 through it. This activity has to point at the new class, or it breaks once the old one goes away. The simplest fix is to swap the import and the receiver and keep the method name, including its odd spelling, and the numeric code. A wrapper or alias would only keep the old name alive.

The order of the calls stays as it is, and so does the message id, so listeners probably see no difference. The risk is receivers still registered on the old manager. I still need to check that every subscriber for 536870932 uses the new manager. A test should check that submitting an evaluation delivers that empty message to a listener registered with `EventManager`.